The room-enter jump handling in GlobalActiveJumpService uses opaque local names like `substring` and `l` for the extracted parameters JSON and the room id. These names make the code hard to read. They should match the descriptive naming used in the sibling service, with no change in behaviour.

When `bean.jumpUrl` contains "hybrid/action/room/enter", the handler splits the URL on "parameters=" and takes the second piece. It parses that piece as a JSONObject and reads "roomId" as a long. It then calls `attemptJoinRoom` with the id and logs it. Any JSONException is caught and its stack trace printed. The comment above the block already describes the value as a room id, but the locals are `substring` and `l`, and `l` is easy to misread as the digit 1. I am renaming them to `parameters` and `roomId`. That matches the names I am giving the equivalent locals in GlobalActiveService's room/enter and game/enter branches, so both services read the same way.

This is a pure rename. Control flow, the split index, the JSON key, the exception handling and the log text all stay as they are. The existing edge cases therefore remain: a URL with no "parameters=" would throw an index error outside the try, and a missing key would go to the catch. A test only needs to confirm that a URL like the one in the comment still passes 123 to `attemptJoinRoom`. I won't restructure the declaration-before-try pattern either; that is out of scope here.